The popup binding classes, such as PopupLivePermissionBinding, implement an interface named a_2 and look up child views through a helper g_2.q. Both names are unclear. Code that expects a standard androidx ViewBinding cannot accept these bindings. I want every binding to be a real ViewBinding and to do its view lookups the standard way. Binding behaviour must stay the same, including which views are required and the error raised when one is missing.

Right now PopupLivePermissionBinding implements u0.a_2. Its bind method looks up btn_open, sl_camera, sl_location and sl_misc in that order, each with t.g_2.q(rootView, id), and breaks out of the missingId block at the first null. The sibling bindings follow the same pattern, except that PopupRoomPayTicketBinding uses nested null checks instead of a missingId block: PopupLiveRoomPermissionBinding, PopupMicEntryBinding, PopupMicBottomTipsBinding, PopupMic1v1CallBinding, PopupMic1v1InviteBinding and PopupRoomPayTicketBinding. Because of the unclear interface, these bindings can't be passed where a ViewBinding is expected. I'll swap the imports and the implements clause to androidx.viewbinding.ViewBinding, and replace each lookup with ViewBindings.findChildViewById.

I'm making the change per call rather than wrapping g_2, so the classes depend only on the library API. findChildViewById is generic, so the explicit casts in PopupRoomPayTicketBinding can go. I'll leave the order of checks, the ID sources and the missing-view path exactly as they are, including the androidktx R IDs for tv_confirm and tv_content and the literal IDs. I still need to check that each class provides getRoot as ViewBinding requires, and that the viewbinding dependency is on the classpath. A test should bind a full layout successfully, confirm that getRoot returns the root, and confirm that removing one view raises the exception naming the first missing ID in field order.